The home screen's Learn tab and the "all my courses" screen cannot get their view models or the course API from dependency injection yet. As a result, learners cannot see or browse their enrolled courses. These screens need to resolve and work like the course catalog does.

The app module currently registers things up to the course catalog's CoursesViewModel. There is nothing for a course API client, for DashboardViewModel, or for EnrolledCoursesViewModel. The dashboard fragment gets its view model through ViewModelFactory. The enrolled-courses fragment uses Koin's viewModel(). Both need a registration, or they fail when they resolve at runtime. DashboardViewModel also takes a CourseApi and a CourseCache, and I want that cache to be the Room courseDao so it stores the last load.

I'm building CourseApi as a single from a Retrofit instance. It uses the same API_HOST_URL from ConfigProvider that the fragments already read. It takes the httpClient from ApiClientFactory and a Gson converter. That way the new API shares the existing client setup rather than getting a separate one. For the dashboard I pass get<AppDatabase>().courseDao() explicitly in the cache position and leave the rest as get(). The enrolled-courses view model takes six plain get() calls, so its dependencies still need checking against what is bound, including AppRouter, CourseNotifier and ResourceStrings. A Koin module check test should confirm that both view models and CourseApi resolve.